Every place that sends an analytics event must reach into the analytics delegate through an oddly named field, `zza`, and cast it to AnalyticsService. That cast is repeated across many screens and view models. Callers should instead get a typed service straight from the delegate, with no cast.

Right now logFirstSCSessionSatisfaction in the FirstSmartChargingViewModel companion reads AnalyticsModule.analyticsDelegate.zza, casts it to AnalyticsService, and calls trackEvent. The same cast appears in fragments, activities, trackers and other view models. Each one depends on what the unclearly named field holds at runtime. That is why every caller imports AnalyticsService just to cast. If the field ever holds something else, every call site fails with a ClassCastException rather than a compile error.

I'll have the delegate expose a property named `service`, typed as the service, and point all callers at it. The imports and casts then go away. I could add a helper function on AnalyticsModule instead, but then TrackingEvent and UiLoadTimeEvent would need separate call paths. A plain typed property keeps trackEvent as the single entry point. The delegate's declaration, and any remaining readers of `zza`, still need a look. The events and their parameters stay the same. A test should check that the satisfaction event still reaches the service with the "satisfaction" flag.